Right now the Firebase analytics `Event` model sits under the domain `model` package, even though it belongs to the analytics service. The salon summary types sit in their own `summary` subpackage under `beauty.salon`. The code should be reorganised so `Event` lives with the Firebase analytics service. The salon summaries should sit directly in `beauty.salon` beside `Salon` and `ReservableFrame`. Every caller must still compile.

This file imports `Event` from `domain.model.analytics.firebase`. It also imports `HairSalonSummary`, `KireiSalonSummary` and `SalonSummary` from `domain.model.beauty.salon.summary`. Neither location fits what the types are. `Event` describes a Firebase analytics payload, so it belongs with the service, under `domain.service.analytics.firebase.model`. The `summary` subpackage holds three types and adds nesting for no benefit, since `Salon` and `ReservableFrame` already live directly in `beauty.salon`. I am moving the types rather than adding typealiases at the old paths. Aliases would leave two names for the same thing and keep the confusing layout around.

Here only the import lines change, and the class bodies stay as they are. Every other user has to be updated the same way, including the presenters, the view models, the report service code and `SendFirebaseAnalyticsUseCase`, which takes an `Event`. The source files for the moved types also need their package declarations changed. Tests are probably affected the same way. The new imports break the alphabetical order of the import block, so that may need tidying later. No behaviour changes, so the check is that the whole project, tests included, compiles cleanly.